In a lesson's grammar view, an entry without a picture shows its header with no width, so the heading text is invisible. On the start screen, the lesson list can end up with no height behind the banner. Both should display properly.

The current lesson test checks which of main_content_gra, main_content and bot are visible before show_dialog is clicked. It never lets layout run, so a grammar header that collapses to zero width passes unnoticed. The cause is probably in the grammar item layout: header_grammar's width likely depends on the picture beside it, so it collapses when there is no image. Making the header size independent of the picture fixes every entry, which beats special-casing picture-less entries in the adapter.

The layout fix itself probably belongs in the item XML, and the start screen layout needs a similar look so the list sits above the banner. To pin the fix down, I idle the main looper for 100 ms so the views get measured. Then I assert that header_grammar in the second child of the main_content_gra page has a width greater than zero. The second entry is the one without a picture. The start screen test gets a matching check on list height and child count.